The view binding for the list item looks up its icon and title views through an opaque helper, `b4.b_2.l`. That name says nothing about what the call does, and the same helper is used across other binding classes. The lookups should go through a clearly named child-view finder, so the binding code can be read and maintained.

Today `ViewHolderItemBinding` resolves `iconImageView` and `titleTextView` by calling `b4.b_2.l(root, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The id is assigned before each lookup, so the error names the first view that is missing. That flow is fine. The problem is only the helper's name, which is unclear. Other bindings and the insetter lambdas are getting readable names in the same pass, for example `InsetterBuilder`, `InsetTypeBuilder` and `ViewFinder`, so this file should follow suit.

I'm pointing both lookups at `ViewFinder.findChildViewById` and importing `views.ViewFinder`. Wrapping the old call locally would leave the obscure helper in place, so I'm not doing that. The renamed finder must still return null when a view is missing, or the break-and-report path stops working. A test should inflate a layout that lacks `titleTextView` and check that the error names that id. I still need to look for other callers of `b4.b_2` elsewhere.